Update-history operations on the DAO implementation can only run through their own suspending entry points. Code that already holds an open database connection, such as work inside a wider transaction, cannot record an update, read an app's history or prune old entries on that connection. It should be able to.

The companion object already has body helpers: insertHistoryBody, getHistoryForAppBody and deleteOldHistoryBody. Each takes a SQLiteConnection. The query and delete helpers also expect the caller to pass in the SQL text. So anyone reusing them on their own connection has to copy the statement strings, and those copies could drift from what the DAO actually runs.

I will add thin companion wrappers that take the connection and fix the SQL. History for a package comes back ordered by updatedAt descending. Pruning removes rows whose updatedAt is strictly less than the given timestamp. I am delegating to the existing bodies rather than writing new statement code, so there is a single implementation of the binding and mapping. The argument order follows the existing bodies, which means packageName comes before dao. Callers elsewhere probably need wiring to use these, and that still needs a look.

Tests should check three things:
- the rows come back newest first;
- a row exactly at the cutoff timestamp survives the delete;
- an insert made through a caller's connection is visible to a read on that same connection.